The spreadsheet function classes signal errors with raw byte literals such as (byte) 2, (byte) 4 and (byte) 5 when building a CVErr or throwing a FunctionException. A reader has to remember which number means which error, and a mistyped digit would go unnoticed. NUMBERSTRING and its sibling functions (FIXED, LEFT, FIND, DAY, COS and others) should state each error by its name instead. The error a user sees must not change.

Today NUMBERSTRING returns new CVErr((byte) 4) when the locale is not Korea, Japan or China, and also when it is null. It returns (byte) 5 when the second argument is a MissArg, which is checked before the number argument. It also returns (byte) 5 for a negative value, for a negative size, and in the two fall-through else branches. Its catch-all for Throwable returns (byte) 2. The function works, but the meaning of each number exists only in the comments. The same literals appear across many other function classes.

I plan to use the named error constants on CVErr: 2 becomes CVErr.VALUE, 4 becomes CVErr.NAME and 5 becomes CVErr.NUM. I will not add a local constant in each class, because every function would then repeat its own copy of the mapping. First I need to confirm that these constants are bytes with exactly these values. If any value differs, the behaviour changes without any sign of it. The FunctionException sites take the same constants, so they are changed in the same pass. The paths that rebuild an error from e.getErrorType() already pass a byte through and stay as they are. The comments that still speak of "error type 4" or "5" can stay, although naming the error would read better later.

This is meant to be a pure refactor, so tests should pin the existing results. An unsupported or null locale gives the name error. A missing type gives the num error even when the number is also missing. A missing number gives an empty string, a negative value gives the num error, and zero gives an empty string. An unexpected exception maps to the value error. Similar checks for FIND, LEFT and the rounding functions would guard the sibling classes.